The shipment-row list adapter and the helper that cancels a driver's request are being renamed across the project. The request list fragment still refers to the adapter's old name, so it breaks once the rename lands. It should use the renamed adapter and behave exactly as before.

Today `RequestListFragment` imports `AgentTalarAdapter` and keeps it in the `adapter` field. In the success branch of the server call, it builds the adapter from `getContext()` and the `getBarhaTalars()` list and attaches it to `recyclerListcargo`. The adapter class itself becomes `AppPreferences` with the same `(Context, List<Shipment>)` constructor and the same static `instance`. So here I only need to switch the import, the field type and the constructor call. Nothing else in the fragment changes, and search still reads from `allItems`. The new name reads oddly for a `RecyclerView.Adapter`, but I follow it so all callers agree.

I could keep a thin subclass under the old name to spare callers. That would leave two types, though, and `instance` would be typed to the new one, so I update every reference instead. Those include the send flow that calls `instance.updateStatus(itemId,1)` and the canceller, now `RequestSubmitter`, which calls `instance.updateStatus(rideId, 0)`. I still need to search the project for any leftover uses of either old name. A check should confirm that the project builds and that the list still fills. It should also confirm that accepting or cancelling still updates the row through `instance`, since that field is set only when the adapter is constructed.